On Screen1 and Chart, the runtime cannot call the form procedures it relies on. onCreate, exception reporting, generic event dispatch and per-component event dispatch are all rejected as argument-type mismatches, because each expects the form itself as an extra leading argument. As a result, button clicks never reach handlers, the Back and Exit buttons do nothing, errors never surface as a dialog, and a freshly built form never initialises its labels. These procedures need to accept exactly the arguments the runtime passes, with a test proving it on both screens.

Today the argument matching in Screen1$frame and Chart$frame is wrong for four selectors. From the types involved, these are probably onCreate, process-exception, dispatchGenericEvent and dispatchEvent. Selector 2 insists that its single argument is the form (Screen1 or Chart), but the runtime hands onCreate a Bundle. Selector 14 likewise demands the form, while process-exception only receives the throwable. Selectors 15 and 16 expect the form first, then a Component, then strings. The runtime calls them with the component first: a name string, then either the unsafe flag or the event name, and finally an Object[] of arguments. Every real call therefore fails the first check with -786431 before the body ever runs.

The fix is to rewrite those checks to the runtime's real signatures. For selector 2, the argument becomes a Bundle. Selector 14 keeps no type check, so on Screen1 it moves into the unchecked group beside 3, 12 and 13. Selector 15 checks Component, String, leaves value3 as it is, and requires Object[] last. Selector 16 checks Component, String and Object[], and leaves value3 unchecked. I could make the bodies tolerate a leading form argument instead, but that fights the runtime's contract. Adjusting the type checks is the narrower change. Both screens share the same shape, so both need the same edit.

The test should drive each procedure the way the runtime would, through apply1 and apply4. On the main screen, dispatchGenericEvent with the Privacy button should reach a bound any$Button$Click handler with the component and the flag. process$Mnexception should show its message in an alert dialog. dispatchEvent on Exit should return true and finish the activity. A fresh Screen1 run through onCreate should set Label1 to "End Times". The same checks run for Chart after its onCreate, with the handler registered through addToFormEnvironment, and Back should start Screen7.